In the team sales order ranking list, a slow response from an older request can still be applied after a newer request was sent, for example when pull-to-refresh and load-more overlap. Wrong or duplicated rows can then show up. Only the latest request's result should update the list.

Right now getList builds a request from the current page and type (order-rank or member-order-rank) and applies whatever comes back in onSuccess. That includes stopping the swipe refresh and updating the adapter. Nothing connects a response to the request that is current when it arrives. So if a refresh resets page while a load-more is still running, or two refreshes overlap, the stale reply can come back last and overwrite or append to the list. The view null-checks deal with unbinding but not with ordering.

I'll keep a monotonically increasing counter field. Each call to getList captures the incremented value in a final local, and onSuccess returns straight away when that value no longer matches the field. This is simpler than keeping the Call and cancelling it, and it doesn't depend on cancellation behaviour in RestClient, which I'd still need to check. One edge case is that an ignored stale response won't stop the refresh spinner, but the newer request's response will. A test should run two getList calls, deliver the responses in reverse order, and check that only the second one changes the data.